When the routes screen is opened from a notification or shortcut with a source label containing spaces, such as "home screen", the route screen receives the text with plus signs in it ("home+screen") instead of the original string. The plannable payload passed along in the second launch path is also put into the route unescaped, so its content can break the query. Both values should reach the route screen exactly as they were sent.

Right now RoutesActivity builds the navigation route with URLEncoder.encode(sourceString, "UTF-8"). That is form encoding, which turns spaces into "+". The navigation argument parsing decodes percent escapes, so "home%20screen" comes back as a space. A "+" is probably left as a literal plus, and the existing comment even documents the "home+screen" result. The second path, where a fuel value is appended as plannable=$fuel, does no escaping of fuel at all. Fuel is probably a JSON string made with the Json/encodeToString imports. If it holds '&', '=', '?', '/' or spaces, it can split or corrupt the query.

I'll switch to android.net.Uri.encode, which percent-encodes spaces as %20 and escapes reserved characters. I prefer that over hand-replacing "+" after URLEncoder, because it keeps one encoding scheme that matches what navigation decodes. I'll apply it to source in both paths and to fuel too, drop the java.net.URLEncoder import, and update the comment. Fuel is nullable. Using fuel?.let keeps the interpolation producing "null" when it is absent, as it does today, so the receiving side's null handling still needs a look. I should also check that the destination does not decode the argument a second time. A test should launch the activity with source "home screen" and a source containing '&', plus a JSON plannable with quotes and spaces. It should then assert that the route screen gets each value unchanged.